In the activity test class, two tests each open the activity academy screen (ChuangYeXueYuanListUI) with the same three lines. They start it through its start method, take the started intent from the application shadow, and build the activity from that intent. The duplication makes the tests harder to read. If the way the app launches this screen changes, every copy has to be fixed by hand. I want one shared way for tests to open the screen exactly as the app does, so each test reads as its scenario.

Right now browseCalendarAndDay and the offline calendar test each repeat the launch sequence. They call ChuangYeXueYuanListUI.start on the Robolectric application, pull the next started Intent via Shadows.shadowOf, then run Robolectric.buildActivity with that intent and setup().get(). The sequence matters because it routes through the real start method, so any extras it puts on the intent reach the activity the way they do at runtime. Building the activity directly without the intent would skip that. So I keep the exact sequence and only move it.

I'll pull it into a small static helper on the test class, named academy, that returns the set-up activity. The class already has static-style helpers like the row lookup just above, so a package-level static method fits. It has no parameters, because both call sites launch with no arguments. Ordering still matters. In the offline test, the screen has to open while offline() is in effect and before reconnect.run(). The helper call stays at the same point, so that stays true. The first test keeps its waitFor on the list and nav adapters after the call.

No production code changes. The helper returns the activity after setup(), the same state the inline code produced, so both tests should behave exactly as before. The check is that they still pass unchanged, both the calendar and day browsing and the offline-then-reconnect date selection. Other tests in the class that open this screen may also be able to use the helper, but that still needs a look.